When adding an RSS feed, the check that stops the request on a server older than the API requires relies on a helper with an unclear name. Readers cannot tell what it tests. It should read plainly as a blank-string check, with the same behaviour as today.

Right now, in ClickHandler, the add-feed path reads a minimum version for ApiResultRssFeedAdd. It shows the "min_ver" toast only when three things hold: that value is a String, f8.m_2.m0 is false for both it and repeaterApi.session.version, and VersionComparator.isAtLeast fails. The name m0 tells a reader nothing. The matching checks in TaskStatusFragment and TaskTrackersFragment already call kotlin.text.StringsKt.isBlank for the same guard. So I'm switching this call and the other m0 call sites to the standard isBlank, so every version gate reads alike. I'm keeping the condition's structure and the toast text untouched.

I still need to confirm that m0 matches isBlank exactly for whitespace-only strings. I also need to check what happens if session.version can be null. That is an assumption about m0 that I can't take for granted.

A test should cover these cases: a blank minimum version sends no toast, a blank server version sends no toast, an older server gets the toast with min_ver filled in, and an equal or newer server proceeds.